The trend list in the "mine" section no longer matches the shared paging base class or the data service. Its page loading and its prize-claim request use helper and endpoint names that the rest of the section no longer uses. It should load the user's trend list and send the claim request through the same helpers and service calls as its sibling screens, so that it builds and behaves like them.

Today `TrendListFragment.fetchPage()` calls a `fetchPage(call)` overload with `Api.dataService.getTrendList`. `claimPrize` goes through `requestWithoutData` with `Api.dataService.prize(targetId, 5)`. The file also imports the top-level `base.ui.fetchData` helper, which it never uses. The sibling view models, such as `MyMsgViewModel`, `MyCommentListPage` and `OrderListFragment`, already page through `loadPage(...)` and fire one-off requests through `fetchDataWithoutData(...)`. So this screen probably fails to compile against the current base class and service interface. The fix is to move it onto those same members. I will not add local shims, because the pattern is already set for the section. The service calls become `getMyChamberInfoList(pageNum, pageSize)` and `likeCommunityItem(targetId, 5)`, and the stray import goes.

The behaviour inside `claimPrize` must stay as it is. The analytics event with type 5 and the target id still fires before the request. On success, `call()` runs first, and then the timestamp is read once. The `OrderManageFragment` and `UserInfoViewModel` files need the same kind of alignment. A test should check two things. First, `fetchPage` passes the current `pageNum` and `pageSize` to the list endpoint. Second, `claimPrize` sends `targetId` with type 5 and invokes the callback only on success.